The lifecycle observer delivers activity results through a callback method with the unclear name `g`, which says nothing about what it does. The callback's delivery method should carry a descriptive name, so result-handling code is easier to read, search and implement.

On a start event the observer checks two sources for a result under the registered key. The first is the in-memory `parsedResults` map, whose entry is removed and passed on. The second is a pending `ActivityResult` stored in the registry bundle; it is removed from the bundle and converted with `activityResultContract.parseResult` from its result code and data. Both are handed to `activityResultCallback.g(...)`. The callback type only exposes this method under the name `g`, which hides its purpose. I am renaming it to `onActivityResult`, the name an activity-result callback's reader would expect.

The behaviour stays the same: the same results are delivered, in the same order, and both sources can still fire on one start. The callback interface must change to the new method name. Every implementer and every other caller, probably including lambdas and anonymous classes elsewhere, needs a look and an update, or the build breaks. A test should check that a result from either source still reaches `onActivityResult` once and is then cleared from its store.